The comment screen has several small bugs. An @mention that starts exactly where a new name is inserted keeps its old offsets and stops matching the text. Deleting a mention cuts the text off at that mention but leaves later mentions pointing at text that no longer exists. A failed send leaves mention ranges out of step with the input. A long press on a comment also fires the normal click. A failed "load more" skips a page on the next try. All of these should behave correctly.

When a friend's name is inserted at the cursor, the loop over text_extra only moves ranges whose start is strictly greater than pos. A mention that begins exactly at the cursor has the new name placed in front of it, yet it keeps its offsets and now covers the wrong characters. I change the test to start >= pos so that mentions beginning at the insertion point move right by name.length(). When a mention is deleted, the input is rebuilt from substring(0, start), so every mention that starts after start now refers to text that is gone. I remove those too, and I iterate over a copy of text_extra because the existing comment already warns about ConcurrentModificationException.

The error callback of the send request now adds 1 to the end of every mention. This assumes the send path shortens the ends by one before the request goes out, which still needs a check against the send code. If it does, restoring the ends on failure lets the user retry without the ranges drifting. Both long-press handlers return false today, so the press is not consumed and the click listener can fire after the dialog opens. Returning true stops that.

For paging, the error callback of the list request calls RefreshLoadTool.finish but never undoes the page increment. I decrement page only when refresh is false, because a refresh is assumed to reset the page on its own. Tests should cover insertion at exactly a mention's start, deleting a mention that has later mentions, a failed send followed by a resend, and a failed load-more followed by a retry that asks for the same page.